In the server dialog, editing the server URL after a successful connection test leaves the update button enabled, so an untested URL can be saved. Editing the name already forces a re-test. Any edit to the URL should do the same, so only tested settings get saved.

Right now setTextChangeListener attaches an anonymous TextWatcher only to nameInput. Its onTextChanged disables updateBtn whenever the text changes, so a name edit forces a new successful test before saving. urlInput has no such listener. A user can test a working URL, then change it, and updateBtn stays enabled, which lets an untested address be saved. The URL is the field that actually decides whether the test means anything, so this gap matters more than the name one.

The simplest fix is to lift the anonymous watcher into a local val and register that same instance on both nameInput and urlInput. The logic is identical and holds no per-field state, so one shared object is enough. A second copy would only drift from the first. The existing comment notes that programmatic setText also fires the watcher. That now applies to the URL field too, so wherever the dialog fills in urlInput, the button also gets disabled, and that spot probably needs a look to make sure the button is not expected to stay enabled there. A test should check that editing the URL after a successful test disables updateBtn, and that editing the name still does.